The userlog fragment's subscriptions to the check-mode and delete-userlog events should compile against the current EventBus observer typing. Keeping them working lets users still toggle check mode and delete checked userlog items from the matching tab.

Right now the fragment registers two EventBus observers, one for EVENT_CHECK_MODE and one for EVENT_DELETE_USERLOG, and both are declared as Observer<Any?>. The observe helper probably expects an Observer<Any> now, so the nullable type argument no longer fits. Other screens are also being moved to the current API, with isFavorite read as a property and a when branch getting an explicit else. The smallest fix is to declare both observers as Observer<Any>. I don't want to loosen the EventBus.observe signature to nullable instead, because that would ripple into every other caller.

The bodies stay as they are. The it?.let guard becomes redundant under a non-null type and may trigger a warning, but it costs nothing as a defensive check. The cast to CheckableWithFragment and the position check stay unchanged. A test should confirm two things. Only the fragment whose position matches reacts to a check-mode event, and only the fragment that is currently in check mode deletes its checked items.